When someone has typed an answer into an assignment and taps the toolbar's up/home arrow, the screen should ask before leaving. It must not close at once and silently discard the typed draft. The test suite should lock this behaviour in.

The assignment screen opened from a notification holds typed text in assignment_text. The suite already covers drafts saved elsewhere and forced overwrites. It does not check what happens when the user leaves through the toolbar's android.R.id.home item while unsaved text is present. That path probably goes through onOptionsItemSelected rather than onBackPressed, so any prompt guarding the back button may not cover it. The whole point of a draft guard is that every exit is covered, so I want a test that puts the up arrow on the same footing as back.

The test opens the screen the same way its neighbours do and sets some partial text. It then clicks the home menu item through the Robolectric shadow. It asserts two things: the activity is not finishing, and the latest dialog is showing. Checking only for the dialog would miss a screen that shows the prompt and still finishes. I don't add a companion case for empty text; that belongs in its own test if it is needed.